The store schedule builder no longer lines up with the rest of the code. It takes the day-name helpers from a package that no longer provides them, reads each day's opening and closing times under field names the store data probably doesn't use, and builds opening intervals with parameter names the interval type doesn't have. Because of this the store's opening hours cannot be turned into intervals. The builder needs to work with the current helpers, store data and interval type, and produce the same intervals as before, including hours that run past midnight.

ScheduleSupplier folds over the days in a StoreDto. For each day it parses the start and end text into a local time. It moves each time into the system zone and pairs it with the offset difference, system minus source, which tells which day the time landed on. If start is at or before end, it emits one TimeInterval. Otherwise it splits the hours into start to 23:59:59 and 00:00 to end. It uses previousDayNamed and nextDayNamed to shift the day name when the offset pushed a time across midnight. Each piece is dropped if it is empty.

The logic is fine, but the names around it have moved. TimeInterval in app.time is declared with day, start and end, not dayOfWeek, from and to, so the constructor calls don't compile. The event code now calls nextDayNamed(dayNameOfWeek) and previousDayNamed(dayNameOfWeek) as plain functions, and util2 is where I'll import them from. The day entries in the store data probably expose time_start and time_end, so I'll read those instead of timeStart and timeEnd. I'll check the DTO to confirm.

I'll only change the names and leave the control flow alone. Restructuring the split or using the interval's own helpers would be tempting, but it would risk changing behaviour while I'm only trying to get back in sync. For the same reason I'm keeping three existing choices exactly as they are: seconds and nanos are zeroed on the end time only, the cut-off is 23:59:59, and the boundaries work as they do now. The start-after-end check compares local times after zone conversion, so it depends on adjustZone and toLocalTimeOrNull from datetime. Both return null on failure, so a bad time still skips the day through return@fold acc.

A test should cover three cases. Plain daytime hours should give one interval with the right day. Overnight hours should give two intervals: start to 23:59:59 and 00:00 to end. Identical start and end should give an empty interval that is dropped. It would also be worth covering an unparseable time, which should produce nothing for that day.